When I open the training schedule from the home grid and go back before it finishes loading, the answers it was waiting for still arrive after the screen is gone and end up as errors, which can crash the app. Leaving that screen early should be quiet, and reopening it should still show its three tabs.

The schedule screen probably starts its requests as RxJava subscriptions when it opens and never disposes them when the view goes away. So if the user backs out to bbcHomeFragment before the responses come in, the callbacks still run against a view that no longer exists. The errors that follow reach the global RxJava error handler, and by default that crashes the process. I would rather tie the subscriptions to the screen's view lifecycle and dispose them on destroy than guard every callback with null checks. Disposing also stops the work itself, not just its effects. I still need to look at where the presenter or fragment keeps its disposables.

The test in EventsTest has to pin exactly this. It installs an error handler through RxJavaPlugins that collects throwables, opens row 2, idles the main looper, presses back and checks we are at bbcHomeFragment. It then waits two seconds, resets the plugins and asserts that nothing was collected. After that it reopens the screen to confirm that a fresh visit still loads its three tabs.